Several screens that filter records by a picked date range each turn the picker's start and end values into whole local days with their own hand-written copy of the same conversion. The copies already differ slightly, so any fix has to be repeated everywhere and the screens can drift apart. The stone transaction screen and the others should share one conversion and behave the same: a pick of the 5th to the 7th always covers the 5th 00:00:00.000 through the 7th 23:59:59.999 in the device time zone.

In the stone transaction screen, once the range passes the validity check, the code builds a UTC calendar from `startDate` and reads its year, month and day. It then clears a default-zone calendar and sets that date on it. After that it pushes the hour, minute, second and millisecond to their actual minimums. It does the same for `endDate` and pushes the time fields to their maximums. The picker probably reports each chosen day as UTC midnight, which is why the date is read in UTC and rebuilt locally. Without that, a device west of UTC would land on the previous day. The expense ledger, attendance, crusher expense and material daily transaction screens repeat this logic. All of them skip the `clear()`, so the copies are not identical.

I'll move the "UTC calendar date to a local calendar at that date" step into one shared `TimeUtils.localDayOf` and call it for both ends in every screen. The minimum and maximum widening stays where it is, in each screen, because start and end widen in opposite directions. With nothing else in this file using `TimeZone`, its import goes. Other screens with the same pattern probably still need a look.

The helper must not carry over any time-of-day from the current moment. A test should run under zones ahead of and behind UTC. It should check that a UTC-midnight value maps to the same calendar date locally, with the start at 00:00:00.000 and the end at 23:59:59.999. It should also cover a range that spans a month or year boundary.